Three store writes in StepFunction need to be moved to the proto store's update call: the IntRecord write in case 7's neighbourhood and the two capability writes for CarCapabilitiesProvider. Today they cast the store to DataStore and call updateData, which no longer matches how stores are written to elsewhere. They should write through the ProtoStore update entry point, with the same update object and executor, so the writes keep landing and the returned futures still chain.

Right now StepFunction casts binding.store in the IntRecord branch, and provider.storeProvider.b() in the two capability branches, to DataStore and calls updateData, passing the update object and an executor. The capability updates are a CapabilityStoreUpdate built with flag 1 in one branch and 0 in the other. The update surface seems to be moving. ModelInfoImpl's DataStore now calls update rather than updateData, and Dispatcher's writes go through a different store type's method. These three sites keep the old cast and method, so they would end up out of line with the rest.

The fix is to switch each cast to ProtoStore and call update with the same arguments. I am not touching the StoreUpdate constant 15 or the CapabilityStoreUpdate flags, and the early xla.a returns stay as they are. What still needs a look is whether ProtoStore's update returns a future type that fits where StepFunction's apply result is expected, since other files are reworking future types. A test should check that each branch forwards the exact update object and executor to the store, and that the returned future is passed straight back.